The sent-images fragment no longer builds against the gallery adapter, which now wants a real context and list, or against the hosting activity's menu callback. I want it compiling again, with unhandled menu items still passed to the host, so the app builds.

Right now SentImagesFragment builds its GalleryAdapter with a nullable `activity` and a nullable cast of `files`. In refreshing, it builds one from `FilesHolder.sent`, again passing `activity` as is. Menu items it does not handle go to `host!!.onMenuItemSelected(item)`. The adapter's constructor now takes a non-null context and list. The host contract is now the `HostListener` interface, whose single method is `onOptionsItem`. So all three spots stop compiling. VideosFragment has the same problem with `context`, and I am fixing it alongside this, including its `FilesHolder` import moving to `app.data`.

The smallest fix is to assert at the call sites with `activity!!` and cast `files` to a non-null `ArrayList<Any>`, and to call `onOptionsItem`. I am not loosening the adapter's parameters back to nullable. These asserts throw if the fragment is detached or if `files` is null. `FilesHolder.sent` is also null until a scan stores it, so I still need to check that this path is safe. A test should confirm that the sent tab gets an adapter and that a forwarded menu item reaches `onOptionsItem` and still counts as handled.